Server-backed tests interfere with each other. A request that one test starts can still be in flight when that test finishes, and its reply then lands during the next test, so results depend on timing and ordering. Each test's network traffic should be finished before the next test begins, so that every test sees only its own replies.

Right now ServerTestBase starts the stub BackendServer once per class and stops it in the @AfterClass. Nothing happens between individual tests. Requests go through the shared OkHttp client held in OkHttpClientManager, and their replies arrive on other threads. A call left over from one test can therefore finish after the next test has started and feed that test stale data. I'll add an @After method that waits until the client's Dispatcher reports zero running and zero queued calls. It polls every 20 ms and gives up after 10 seconds, so a hung call can't stall the whole suite. The static CLIENT field is private, so I reach it by reflection instead of widening production visibility just for tests.

Alongside this, QATest stops relying on its content provider's call() hook to pick the camera output path. It now writes the shot to the path of the "output" Uri on the camera intent, and the "scanned" capture and the hard-coded media URI assertion go away. The property to pin down is that consecutive tests in a class see only their own replies.